The house manager and personal info screens each repeat their own clean-up of input: trimming and null-guarding the name typed into the edit dialog, and replacing a missing house list with an empty one. These screens should read the values directly and rely on consistent shared handling, without local duplicates.

Right now the HouseManagerActivity callback for getHouseList pulls the "data" array and swaps a null for a new JSONArray before passing it to UserCacheBean.HouseListBean.setHouseList. The RxDialogEditSureCancel sure listener turns a null content into "" and trims it before the TextUtils.isEmpty check. PersonalInfoActivity repeats the same trim-and-null guard for the nickname. Each screen that uses the dialog or the list ends up reapplying these rules, and they could drift apart.

I plan to pass result.getJSONArray("data") straight to setHouseList and use the listener's string argument as the name or nickname directly. This only holds if setHouseList copes with a null array and the dialog hands back text that is trimmed and never null. I still need to check both places, and add that handling there if it is missing, because the empty-name check and showHouse depend on it. Tests should pin down two things. First, a response with no "data" leaves an empty, usable house list. Second, input that is only whitespace still shows the empty-name toast on both screens.